The shared frame-sequence tables in GameCanvas have names that don't describe how they are used. The sequence a character walks right with is called "death", walking left is "hit", walking up is "cast", walking down is "block", and the long sequence played when the hero dies is "footstep". The directional attack tables have similarly misleading names. This makes the Player, Monster and Enemy animation code and its tests hard to read and easy to get wrong. The names should say what each sequence is for.

Right now Player's animation switch assigns frameOrder from tables whose names contradict their roles. State 1 uses hitFrames, state 2 deathFrames, state 3 castFrames and state 4 blockFrames. WalkTest holds the arrow keys and expects exactly those tables, so they are really the walk-left, walk-right, walk-up and walk-down cycles. States 5 to 8 use upFrames, rightFrames, leftFrames and downFrames, which are probably the directional attacks. State 9 uses footstepFrames, which DeathTest checks once the hero is exhausted, so it is the dying sequence. The doc comment on updateAndDraw repeats the misleading name when it says that sequence needs at least 12 entries. I'm renaming the tables themselves rather than adding aliases or comments at each use. Aliases would leave two names for the same array, and comments would spread the confusion across every switch.

The new names must follow the states and not the old names. The old upFrames becomes attackDownFrames, rightFrames becomes attackUpFrames, leftFrames becomes attackLeftFrames, downFrames becomes attackRightFrames, and pairedFrames becomes attackFrames. All the byte contents stay the same, and the state-to-array mapping is unchanged in every caller, so this is purely a rename. Because these are public static fields, every reference has to move at once: Player, Monster, Enemy, WalkTest and DeathTest. Anything else that references the old names still needs a search before it will compile. The existing tests already pin down the walk and dying behaviour once they use the new names. No new test is needed, since identity checks on frameOrder show that the walk and dying mapping is intact.